Several game-level tests repeat the same setup by hand. They write a temporary config folder and TOML file before they start a game. They poll for loaded legion zombies with their own loops: one parses the "physical=" line from /legion horde physical, and another scans the level's entities. These copies drift apart and clutter the tests. The test harness should let a test start a game with given config lines, list the loaded legion zombies, and wait on a condition with a tick limit. The command, activity API and TaCZ tests should then use that in place of their copies.

In LegionCommandsTest, materialize creates a horde of 40. It then loops up to 60 times, playing "tick 20" and "/legion horde physical" and regex-matching "physical=(\d+)/(\d+)". It returns the first count above zero, or throws if none shows up. configLimitsClampSizeAndRefuseExtraHordes builds a temp directory, a config folder and they_are_legion-common.toml itself before constructing GameRun. LegionActivityApiTest does the same for enabled = false. TaczGunfireCompatTest has its own loop over m_8583_() with HordeSpawner.isLegionZombie. It also has a private Action interface that JUnit's Executable already covers.

I'm moving all of this into GameRun. withConfig(toml) writes the file and returns a run. legion() lists loaded legion zombies. tickUntil(max, condition) ticks by tens and asserts before it goes past max. Counting real entities is more direct than parsing command output. It also drops the java.nio and regex imports from this file. The old budget was 60 rounds of 20 ticks, so I keep it at 1200 ticks. The TaCZ test had 30 rounds of 10, which is 300. One difference: materialize now returns legion().size(), the count of zombie entities, and not the number the command printed. These should agree, but tests that compare the return value against later command output are worth a re-check.

A test of the harness should pin down three things. withConfig really applies the clamp: create 500 reports population 100 and the maxHordeSize message, and a second horde is refused. tickUntil fails with its message when the condition never holds. legion() picks only legion zombies, not vanilla ones.